The float window service tests leave two behaviours unchecked. First, when the real-time effect list opens with a stored voice choice, nothing confirms that the stored row is drawn as selected in white text. Second, after the favorites detail list has paged to its end, nothing confirms that leaving for the record tab and coming back reloads the list from the first page. The tests should cover both.

The realTimeEffect test stores voice_id 2, opens the list, taps row 5 and checks that the choice is saved. It never looks at what the first render shows, so a broken highlight on the stored choice would still pass. I can read row 2 as a TextView and compare getCurrentTextColor with Color.WHITE. That needs the android.graphics.Color import. This probably assumes the adapter paints the selected row white, which I still need to confirm in the adapter.

The favorites paging test scrolls until noMore is true and there are 12 items, then stops. The risk is that returning to the tab keeps the old list and the noMore flag, so paging never starts again. To cover that, I switch to the record tab and back to the favorite tab with the existing page helper. Then I wait until the adapter holds 10 items, the size of one fresh first page, and check that noMore is false again. I wait on the item count rather than asserting at once because the reload is probably asynchronous.